In the group chat room screen, the action bar sometimes does not show the room admin correctly. The member list can reach the action bar before the admin has been read from the bundle. The admin should be known every time member updates are handled.

In onCreate-style setup, the activity sets the bridge and then subscribes contactObserver to viewModel.getContact(). Only after that does it set the bundle, observe getAllMessage, call load, and finally read roomAdmin from viewModel.getBundle().getChatRoomAdmin(). The comment says roomAdmin is passed to the action bar each time contactObserver fires. But if the contact LiveData already holds a value, or gets one during setBundle or load, the observer can fire while roomAdmin is still unset. The action bar then gets a null or stale admin.

The smallest fix is to move the contact subscription so it happens right after roomAdmin is assigned. I prefer this to null-checking inside contactObserver, which would drop the first update. It also avoids re-pushing the admin later from a second place. Nothing else should need to change. The observer is still tied to the same lifecycle owner. A test should start the screen with a contact list that is already available and check that the action bar gets the bundle's admin on the first emission.